The Ear(1) protocol is being brought up alongside its new control and equalizer screens. Reading the BES firmware version should only be possible with a real Bluetooth device, not null. Queries answered under their own command code should be listed clearly and consistently.

Today getBesVersion takes a BluetoothDevice? and passes it straight to OTADevice together with a fresh EarOneOTAProcess. A null device cannot lead to a valid version read, so I want the signature to take a non-null BluetoothDevice. That way callers have to settle nullability before they start a read that can only fail. Each call site probably needs a look afterwards so it unwraps or returns early when it has no device.

The protocol also keeps HashMap<Int, Int> tables that map a query to its answer code. Many queries answer under the same code they were sent with. I'll add a small private extension on that map type that stores a command as its own answer, and place it at file scope so it stays out of the class's API. A test should check that these self-answering commands map to themselves and that getBesVersion still returns the version for a real device.